Dates built from a day and a month come out one day early, so any date-driven behaviour (such as a holiday check) fires on the wrong day. The upcoming companion menu also needs a reliable way to tell whether an item placed in it is actually one of the pets, not some other player head or random item.

Right now `createDate` decrements both `day` and `month` before they go to `Calendar.set`. Its own comment says as much. Only months are zero-based in `Calendar`; day-of-month starts at 1. The day decrement therefore shifts every result back by one day, and for day 1 it probably rolls into the previous month. The fix is to drop the day decrement, keep the month one, and correct the comment. The time-of-day behaviour described in the comment stays as it is. A test should check that `createDate(1, 1)` lands on January 1 and `createDate(25, 12)` on December 25 of the current year.

For the companion menu's close handler, I need a static pet check. The pet items are player heads, so I reject null, anything that isn't a `PLAYER_HEAD`, and items without meta. Then I compare display names against every item in `PetsItems.rarity`. This mirrors how `createCompanion` matches saved names. Tests should cover null, a plain stone block, an unnamed head, a head renamed to something else, and a real pet item.